In Activity_male2, the local ImageButton bound to R.id.btn_plus is named btn_prt_gray. That name does not match its siblings btn_subt_gray, btn_mult_gray and btn_div_gray, so it is hard to tell which button it is. It should be renamed to say it is the plus button, with no change in behaviour.

In onCreate, the button found by R.id.btn_plus is stored as btn_prt_gray. The other operator buttons follow a pattern of operation plus "_gray": btn_subt_gray, btn_mult_gray, btn_div_gray. It is unclear what "prt" is meant to mean, and a reader scanning the click listeners further down sees btn_prt_gray.setOnClickListener without any hint that it handles addition. The same kind of unclear local names shows up across the sibling activities, and those are being renamed toward their view ids as well.

I'll rename it to btn_plus_gray. That matches the view id btn_plus and keeps the "_gray" suffix, so the four operator buttons line up. The name is used in two places: the declaration and the setOnClickListener call. Both need to change together or the file won't compile. It is a local variable, so nothing outside this method refers to it. Nothing about behaviour changes, so no new test is needed. A build plus a quick tap on the plus button to confirm the listener is still attached is enough.